The daily temperature reminders drift and sometimes fail to show up. After a daylight saving change, the evening reminder that should come at 20:00 (and the morning one at 09:30) arrives an hour early or late. The error persists from then on, because every later alarm is chained from the previous one. On Android 6 and newer the reminders also do not wake a sleeping device, so they may be held back until the phone wakes for some other reason. The reminders should fire at the same wall-clock time every day and wake the device, the same way older Android versions already behave.

In EveningReceiver, after the notification is shown, the code reads "evening_trigger_time" from the intent and falls back to System.currentTimeMillis() if the extra is missing. It loads that value into a Calendar only for logging, then computes the next alarm as triggerTime plus TimeUnit.DAYS.toMillis(1). A fixed 24 hours in milliseconds is not always one calendar day. Across a spring-forward or fall-back night the local clock moves, so 20:00 becomes 21:00 or 19:00. Every later alarm is built from the previous one, so the shift never corrects itself. The existing comment even admits this.

The fix is to use the Calendar that already holds triggerTime and call calendar.add(Calendar.DATE, 1), then take getTimeInMillis(). Calendar keeps the local hour and minute the same across a DST change. This also lets me drop the TimeUnit import. I could compute the zone offset difference by hand and adjust, but that is fiddly and repeats what Calendar already does. Edge case: if the new local time falls inside the spring-forward gap, Calendar normalises it, and that is acceptable. The missing-extra fallback still means "a day after this delivery", so only the comment wording changes.

The second problem is the alarm type. On M and newer the code uses setExactAndAllowWhileIdle with AlarmManager.RTC, which does not wake the device. The pre-M branch already uses setExact with RTC_WAKEUP. I will switch the M-and-newer branch to RTC_WAKEUP so both branches behave alike, and fix the comment to match. MorningReceiver has the same 24-hour arithmetic and RTC usage, and MorningNotifyService and EveningNotifyService schedule the first alarms with RTC, so all four need the same change.

For tests, the existing daily-reminder test should also check that the scheduled and rescheduled alarms are RTC_WAKEUP. Its 24-hour assertion still holds in a zone without DST. I will add a test that sets the default zone to Europe/Berlin, sends both receivers trigger times on 28 March 2026 (09:30 and 20:00), and asserts that the next alarms land on the 29th at 9:30 and 20:00 local time, which is the night the clocks spring forward.